The spaceship info screen has three problems. On a device whose default locale uses a comma as the decimal separator (German, for example), numbers formatted with the two-decimal pattern come out with a comma, and the Location tab's moon distance no longer reads "距离月球还有38.0万公里" as it should. Each time the upgrade animation plays, its bubble list keeps growing with entries from earlier upgrades. Popups and dialogs that are still open when the activity is destroyed are left showing. The formatting should not depend on locale, each animation should start fresh, and nothing should outlive the screen.

The shared `df` is built with the `#0.00` pattern and no symbols argument, so it takes the separator from the default locale. Under a comma locale any string built from it gets a comma, and anything that parses that string back probably breaks. The moon distance on the Location tab is the case I can pin down. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a period for every user of `df`. I prefer that to changing each call site or calling `Locale.setDefault`. The pattern itself stays as it is, so "37.65" and "0.50" keep their shape.

`circles` is a field that `showUpgradeAnimation` passes to `BubbleView.setCircleBeen`. Every call then adds seven beans, and nothing ever clears them, so the view draws stale bubbles from earlier runs. I could clear the list, but giving `activity.circles` a new `ArrayList` before `setCircleBeen` means any older `BubbleView` still holding the old list is left alone. The field's doc comment has to be updated to say this.

`onDestroy` currently only calls super, and the popup fields may still be showing then. Before super I call the existing `dismissDetail`, `dismissDialog` and `dismissStoneDetail`. I also add a small null-and-`isShowing` guarded dismiss for `speedPopup`, `infoPopup`, `stonePopup`, `extraPopup` and `upgradePopup`. Some of these may overlap with what the existing dismiss helpers close. The guard makes a second call a no-op, but I still need to check that those helpers tolerate a popup that was never created.

The test switches the default locale to GERMANY, opens the screen and taps moonInfo. It then asserts the exact distance string and restores the locale in a finally block. A check that repeated upgrade animations leave seven circles would also be useful.